Message-box calls in the slide pop-up and settings views pass bare numbers for the box ID and button type, like showMsgBox(1, 1, ...). Readers cannot tell which dialog or button layout is meant, and a wrong value slips through easily. Every call should state its meaning by name, with unchanged behaviour.

In SlidePopUpOpenRegLeadView, the blocked-opening path calls m_objPage.showMsgBox(1, 1, ...) and then returns early. That early return also skips m_objPage.onClick. The first 1 is the box ID and the second is the type, a single OK button. The same literals appear across the settings views. BaseSlidePopUpView switches on case 16 for the safe-password box that showCalculatePwMsgBox opens, so the open call and the result handler have to agree on a number nobody has named. I'll use the named constants in IUiConstants: MSGBOX_ID_NORMAL, MSGBOX_TYPE_OK, MSGBOX_ID_PW_SAFE, MSGBOX_TYPE_SPECIAL and the others. I'm not adding per-class constants, because the IDs must match across files.

The values must stay exactly equal to the old literals, or the routing in onMsgBoxResult breaks. I'll check each constant against the number it replaces: NORMAL=1, OK=1, PW_SAFE=16, SPECIAL=5, CONFIRMPASSWORD=63, LOADING_POPUP=2, NONE=0, YES_NO=2. Each file needs the IUiConstants import. Behaviour does not change, so the tests only need to confirm that the same dialogs still appear and that the PW_SAFE result with code 0 still opens the drawer.